The reward-ad prompt screen only writes a local log line when it appears. Nothing reports the prompt to the rest of the app, and the screen cannot get the rewarded ad it is meant to offer. The prompt should report that it was shown, beyond the log line. The screen should also be able to observe the rewarded ad, receiving the ad or an empty value when none is loaded. The prompt's default state should refer to the rewarded ad unit used elsewhere.

Right now RewardAdPromptViewModel keeps its collaborators private (ReadAd, WriteIsRewarded, AnalyticsBridge, GameRepository). In init it only launches a coroutine in viewModelScope that calls logger.i. Its defaultState points at RewardAdPromptState.DEFAULT, and GameRepository still comes from the old game package. I want the reporting and the ad read to live in small coroutine objects, RewardReportCoroutine and RewardAdReadCoroutine, that take the view model. SettingsViewModel and CompletionViewModel are moving the same way, with setRewardAdShown and settings.resetSettings receiving the view model. To follow that pattern, the four collaborators have to become public vals, while logger stays private. I keep the report inside the existing init launch, right after the log call, so it runs once per view model and is cancelled with it.

readAd returns a LiveData<BindableAd?> and launches the read coroutine, which fills a fresh MutableLiveData. Every call therefore starts a new read. Callers should call it once per view and not on every recreation. If the view model is cleared before the read finishes, the LiveData never gets a value. defaultState switches to RewardedAdUnit, and the imports move to app.repository.GameRepository and ads.RewardedAdUnit. Tests should check three things: readAd delivers the ad when one is loaded and null when none is, the report happens once on construction, and clearing the view model cancels both.